Feed media containers come out the wrong shape. Portrait photos and videos get a short container and landscape ones a tall one, so media looks squashed or stretched. The container should be as tall as the media needs to keep its real aspect ratio at full screen width.

In adjustMediaContainerHeight, the height is computed as screenWidth divided by (mediaHeight / mediaWidth). That works out to screenWidth × width / height, which is the inverse ratio. Square media looks right by chance, but every other shape is flipped. A portrait item gets less height than its width, and a landscape item gets more. The fix is to divide by width over height instead, which gives screenWidth × height / width.

I could rewrite it as screenWidth × mediaHeight / mediaWidth. But keeping the float division with mediaHeight.toFloat() as the divisor keeps the fractional ratio the comment describes, and it keeps the change small. The guard against a zero width or height stays as it is, so those cases still fall back to the 400 dp default. The layout params setup is also unchanged. A test should check that, at a fixed screen width, 16:9 media gives a height of width × 9/16. A 9:16 item should give width × 16/9, a square item should equal the screen width, and zero sizes should keep the default.